The settings test for screen orientation only checks the restarted activity once it is fully up. A user who saved reverse landscape should get it from the very first frame. The test should show the saved orientation is applied during onCreate, before the window is laid out.

Right now the test goes through Host.startMain() to restart MainActivity, then checks getRequestedOrientation() on the fully resumed activity. That passes even if the stored orientation is set late, for example in onResume or after the views are measured. The activity would then be drawn once in the wrong orientation and rotated after. The comment I want in the test says the stored value is asked for in onCreate, so the check has to run before anything after create.

So I drive the lifecycle by hand with Robolectric.buildActivity(MainActivity.class).create() and assert REVERSE_LANDSCAPE on the controller's activity right there. Then I carry on with start, postCreate(null), resume and visible. Host.startMain() probably also reports samples as loaded, so I call Host.reportSamplesLoaded(restarted, 0) myself. That keeps the rest of the state matching the old path. The final assert on the resumed activity stays, to pin that nothing later overrides it.